The remote screens call Glide with `.i(...)` and set `s = true` on the options `MenuBuilder`. Neither is a real member of the public Glide or AndroidX APIs, so the code will not build against them. The fix should keep the same behaviour: a drawable placeholder shown while the remote image loads, and icons visible in the overflow menu.

In this screen, `onCreate` loads `imageUrl` into `remoteView` through Glide. It passes `R.drawable.remote3` via a method named `i`, which is unclear and is not part of Glide's public request builder. The intent is plainly the placeholder shown until the image arrives, so `placeholder(...)` is the right call. In `onCreateOptionsMenu`, the menu is cast to `MenuBuilder` and a field `s` is set to true. That field is not part of AndroidX's public surface. The intent is to show optional icons, which `setOptionalIconsVisible(true)` does.

I keep the `instanceof MenuBuilder` guard so that other `Menu` types are left alone. The sibling activities `remfrag1`, `remfrag2` and `remfragtv` use the same two calls and need the same edit. Any comments that mention the `s` flag should be reworded too. The remaining files probably deserve a search for other single-letter calls. A check should confirm that the project compiles, that the placeholder drawable appears before the image loads, and that menu items show their icons.